When the receiver only streams RTCM MSM observations and sends no NMEA, the satellite info screen should still say what it is seeing: a satellite count taken from the MSM message, marked as coming from RTCM, and a fix-type label saying the device is in RTCM observation mode. Without that, an RTCM-only setup looks dead on this screen. This behaviour needs a regression test so it stays reliable.

The existing fragment tests only feed NMEA sentences, such as the GSA/GSV rows and the GGA fixes, so nothing covers the path where raw RTCM frames are the only input. I want a test that hosts SatelliteInfoFragment, pushes an MSM4 (message 1074) frame through vm.bluetoothManager.emitRawData, and checks that tvSatelliteCount reads "2 (RTCM)" and tvFixType reads "RTCM 观测中". Rather than storing an opaque byte blob, I build the payload bit by bit with a small put helper, following the same layout RtkViewModelTest uses. That layout is the header, a satellite mask with GPS 5 and 12 set, one signal bit, a two-bit cell mask, per-satellite rough ranges, and per-cell fine range, phase, lock, half-cycle and CNR fields. Then I pad to whole bytes and wrap it in a 0xD3 frame with a length byte and a zeroed CRC. The zeroed CRC means the parser probably does not check it. I should confirm that, or the test proves nothing.

The view model collects the data on another thread, so one emit followed by a single assertion would be flaky. Instead I emit, sleep briefly and idle the main looper up to 100 times, and stop sending once the count text matches. The final assertions then check both the count and the fix type. Whether the fragment already derives these strings from MSM data, or still needs that wiring, needs a look before I rely on the test.